The main activity no longer fits the rest of the app. The view model, theme, navigation graph and surface-colour helpers have moved to new packages and APIs, and the activity still uses the old ones. Its QQ login callback and result handling use SDK types and helpers with unclear names, which makes that code hard to read or check. The activity should build against the current layers and use readable SDK listener and error types. It should also open on the instruction manual screen first, so new users see the instructions before anything else.

Right now the activity sends the launch intent and new intents to its view model through `dispatch(MainAction.HandleIntent(...))`. A successful QQ login goes through `MainAction.TencentLogin`. But the view model is now a `UiViewModel<UiState, UiEvent>`, and other collectors already call `submitEvent` with `UiEvent` values. So the activity has to speak the same language: `submitEvent(UiEvent.NewIntent(...))` for intents and `UiEvent.QQLogin(accessToken)` for the token. The content block also calls `AppTheme`, `MainScreen()` and `SystemUiContent()`. I'll switch these to `AppTheme.appTheme`, `MaterialThemeContent(this)` and `SystemUi()`. `MaterialThemeContent` takes the activity as a parameter, and that is probably why `viewModel` and `loginListener` need to lose `private`.

The login listener and `onActivityResult` use types and helpers whose names (`c_2`, `e_2`, `d_2`, `m_2`) tell me nothing. I'm writing them out as the SDK's named API: `IUiListener`, `UiError` with `errorMessage`, `UIListenerManager.getInstance()` with `getListnerWithRequestCode`, `Util.parseJson`, and `TraceLogger.trace`. The old static `d_2.d(code, msg, detail, l)` probably just built an error and passed it to the listener. I'm replacing each call directly with `l.onError(UiError(code, msg, detail))`. That keeps the codes readable at the call site: -6 for missing intent data, -4 for bad JSON, or the code from the result. I'm not adding a local wrapper helper. It would only bring back the indirection I'm trying to remove.

The error and cancel branches must behave exactly as before. A null `data` must still produce error -6 with "onActivityResult intent data is null." and return early. A `JSONException` while parsing `key_response` must still report -4 with the same message and the raw response as detail. In the share-style branch, "cancel", "error" and "complete" must still map to `onCancel`, `UiError(-6, ...)` and `onComplete`. A null response there must still fall back to `{"ret": 0}`. The fallback check, where the locally held `loginListener` stands in when the manager has no listener for the request code, stays as it is.

For navigation, `NavGraphs` now lives in `app.mvi`, and its root graph declares `HomeScreenDestination` as the start. I want the animated host to open on the instruction manual, but I don't want to change the graph-wide start. That would also move the bottom-sheet host and anything else that uses `NavGraphs.root`. So I'll pass `startRoute = InstructionManualScreenDestination` to that one `DestinationsNavHost`. Its animations come from `NavTransitions`, as `MainScreenContent` already does. The bottom-sheet host keeps its default start. That still needs a look to confirm it's intended.

The colour helper used to take an integer elevation through `surfaceTone(1)`. The shared form is now the extension `tonalSurface(1.dp)`, imported from `ThemeColors`, and the agreement and instruction screens already use it. I'll use it for the sheet background too, so every surface uses one helper. I also need to check that `1.dp` gives the same tone the old integer gave.

A test should check the following. Launching the activity with an intent submits `UiEvent.NewIntent` carrying that intent. A login response with `access_token` submits `UiEvent.QQLogin` with the token. A response without `access_token` submits nothing. `onActivityResult` with null data calls `onError` with code -6. A malformed `key_response` gives code -4 with the raw string as detail. The main host's first destination is the instruction manual screen.